The publish screen has two problems. Picking from the album always offers up to 9 images, even when some are already selected, so the post can go over the limit. Also, a comment holding only the prefilled topic text counts as real content, so an empty post can be published.

In onAlbum, after canAddImage() passes, I call ImagePicker.pickImages with request code 2 and a fixed count of 9. If the user already has images in selectedImages, the picker still lets them choose 9 more, and the result handler probably just appends them. The fix is to pass 9 minus selectedImages.size(), which is the number of slots left. Because canAddImage() already guards the call, the remaining count should be at least one. The result handling for code 2 still needs a look to confirm it appends and does not replace.

The publish check compares editComment.length() to 0. The comment field probably starts with the topic text prefilled, so it is never empty, and a post with only the topic slips through. I'll compare against topicText.length() with <=, so a comment no longer than the topic counts as empty. This assumes the topic sits inside editComment, and when topicText is empty the rule is the same as before. Tests should cover picking after some images are already chosen, and publishing with only the topic and no images, which should show the toast.